The MainViewModel factory calls its SchedulerProvider dependency "repositoryProvider" in the field, the constructor and create/newInstance parameters, and the doc comment. That name suggests a repository, so anyone wiring or reading the factory is misled about what the second argument is. Every place should name it for what it is, a scheduler provider, and behaviour must not change.

The factory stores a Provider<AppDataManager> and a Provider<SchedulerProvider>. The second one is called repositoryProvider everywhere: the field, the constructor, create, get, and newInstance. newInstance resolves dataProvider first and then the second provider, and passes both to the MainViewModel constructor. The type is correct and only the name is wrong. Because the doc comment also says "repository provider", the mistake spreads into the documentation. I'll rename it to schedulerProvider in every position and correct the comment. The argument order, the parameter types and the order of the get() calls all stay the same. Parameter names in Java are not part of the call contract, so callers of create and newInstance need no changes.

The SplashViewModel factory has the same mismatch, so I'll fix it in the same way to keep the two consistent. MainApplication already uses schedulerProvider for the value it pulls from the component, so this naming fits it. Other ViewModel factories in the project probably share the pattern and need a check too. Nothing here changes behaviour, so I only need a test if one doesn't already exist. It should pin down that get() builds a MainViewModel from the two provided instances, in the same argument order.